Logging calls across the SDK use inconsistent forms. Tag lists are built in different ways, and LogEvent is passed different argument names, such as value, params or payload, and immediately, immediate or isRealTime. The Captcha logging should follow the same convention as the rest of the codebase, so the calls agree and compile against one logging API.

Right now Captcha's fetch and reload traces build their tags with the extension form LogTag.CALL.logTagList(). addLogEvent builds a LogEvent with value = json and immediately = false. Other files are settling on the free function logTagList(LogTag.CALL) and on LogEvent's parameters and isCustomAction arguments. So Captcha's calls will no longer line up with that API once it is unified. I am aligning Captcha with the form the others use rather than keeping the extension. AccessToken and WithdrawalFragment already call logTagList(...) as a plain function, so that is the form to follow.

The meaning needs care. The old flag was named immediately, and elsewhere a comment says "false queues the event." I am mapping it to isCustomAction = false the same way the sibling files do. Whether that keeps the queuing behaviour probably depends on LogEvent's new signature, and that still needs a check. A test should confirm that addLogEvent still records the result JSON under the "result" key and that the event is queued the way it was before.